The header interceptor always starts out aimed at the production careers host with https on port 443, whatever server has been chosen. Requests should go to the currently selected server from the start, so test builds stop hitting production by mistake.

Right now the interceptor's volatile host, scheme and port fields start at the hard-coded production values. They change only when setHost is called. ServerHostUtils calls setHost from its setters through RetrofitClientImpl.getHeaderInterceptor(), but that is a null-safe call. If the server is switched before the interceptor exists, the push is dropped. The new interceptor then starts at production and stays there until the next change. I will seed the three fields from ServerHostUtils.INSTANCE, using getAuthority(), getScheme() and getPort(). That way a new interceptor picks up whatever is current, and setHost still handles later changes. I will also update its comment to say who calls it.

This creates a dependency from the interceptor's field initializers on the ServerHostUtils object. Its initializer assigns the fields directly and does not run the custom setters, so building it should not call back into the Retrofit client, though that is worth checking. A test should select the PLOOTO config, then build the interceptor, and check that requests use http, test-api.example and port 3333. It should also switch servers again and check that setHost redirects later requests.